When a frame jumps far enough along the path to pass more than one short segment, the path translate animation lands in the wrong place. On repeat it keeps using the last segment instead of starting the path again from its first point. Both cases should track the path correctly.

Right now `applyTransformation` turns interpolated time into a distance along the path. It then moves `segment` forward at most once per frame, and only when `segment` is zero or `distance` exceeds `cumulativeLengths[segment]`. `segment` is only set back to zero in `initialize`. A frame that skips past several short segments therefore stays stuck behind, and the translation comes out wrong. When the animation repeats, `initialize` probably does not run again, so `segment` stays at the end and the new cycle is drawn on the last segment.

I could keep the stepping and reset `segment` whenever a repeat is detected. But there is no clean hook for that here. It also would not help when distance goes backwards. So I will reset `segment` to zero on every frame and advance it in a loop until the distance fits. The existing early return still covers running past the last point. The reset in `initialize` is then redundant, and I will drop it. A test should check two things. A single frame must cross two short segments and land partway along the long one. After a repeat, the first segment must be used again.